A match visit whose notes happen to contain the word "error" (for example "A refereeing error") is being treated as a server failure. It does not show up in the ground's "my visits" list, and a friend's such visit is missing from news. Visits with ordinary words like this in their notes should appear normally, and a real server error should still be reported.

The response handlers decide that a request failed by checking whether the response text contains "error" anywhere. In MatchListActivity.processDownloadedMatches, UserActivity.processOwnVisits and NewsActivity.processUpdateResponse, this check fires on the user's own notes inside an otherwise valid payload. So a visit noted "A refereeing error" makes the whole list look failed. My fix is to compare the whole response: equals("error") for the bare error reply. In the news handler I also match "Server authentication error!" case-insensitively, so that message still counts as a failure. I'd rather do that than try to strip notes out before checking, or search for some narrower substring, because any substring can still turn up in user text. Once a real error gets past the stricter check, parsing can fail, so the catch in processDownloadedMatches should show the servererror toast instead of returning silently. Other places that check for "error" the same way probably need a look too.

For tests, I add a visit by hand on a ground with the notes "A refereeing error", then open my visits and assert that "Aberdeen" is listed once matchesLoaded is set. The existing login-from-scratch scenario posts a visit whose notes are now "A refereeing error", so it checks that this note doesn't break the own-visits sync. A friends test checks that a friend's such visit still shows as one news row with the expected text.